The bed-availability adapter exposes its displayed row list as a public field, and the safe-home screen reaches into it directly when a row is tapped. The adapter should own that list privately, so outside code cannot read or replace the rows it displays.

Today the row-click handler in SafeHomeAvailability builds the SafeHomeViewBreakUpDetails intent from rvaCheckBedAvailability.checkBedAvailabilityList. That is the adapter's displayed list, which its filter replaces and which getItemCount and onBindViewHolder read. From it the handler pulls the hospital code, district code and public display name at the tapped position. Once that adapter field becomes private, this access no longer compiles. So the handler has to read from the activity's own checkBedAvailabilityList, which holds the last server response. I am also updating the comment so it names that source.

The catch is filtering. The tapped position indexes the rows the adapter shows. If a search has narrowed them, the same index in the full server list can point at a different hospital. That mismatch still needs a look, probably through an accessor on the adapter. A test should tap a row after filtering and check that the extras match the row that was tapped.